Several card command tasks (decrypt, decrypt update, encrypt, encrypt update, encrypt final, ECC encrypt, write file) each carry their own copy of the loop that splits a long parameter into 255-byte blocks. The copies already differ in logging and comments. The block splitting should behave identically everywhere and be maintained in one place.

Each task's run() computes count = max(1, (bytes + 254) / 255) and slices the hex string in 510-character steps. For each block it builds an APDU from a hard-coded CLA/INS such as "80AE" in DecryptTask, then P1: 01 for the first block, 02 for middle ones, 00 for the last. P2 is 00, Lc is the block's byte count, and the block follows. It keeps only the last reply from mSender.sendData. ExtECCEncryptTask uses getHeader() instead of a literal. I want one helper in BasicTask, sendChained(param), that all these tasks call and that returns that last reply. Because getHeader() already exists, the helper should use it. I still need to check that every task's getHeader() returns the same CLA/INS it currently hard-codes.

Each task keeps its own reply handling: the 9000 check and, in EncryptTask, stripping it. The per-task APDU log lines go away, so the helper should log each APDU it sends. Tests should cover an empty parameter (one APDU, Lc 00), exactly 255 bytes (one APDU, P1 00), 256 bytes (P1 01 then 00), and 511 bytes (01, 02, 00). They should also check each Lc and that the last reply is the one returned.